When the track info dialog opens for a file item, the artist, album and year rows never appear. The file's tags are read, and the lookup callback receives them, but they are then dropped. The dialog shows only the item's own title and description, as it would for an item with no tags. Users who open track info on a tagged file expect to see its artist, album and year. Stream items and files without tags should look as they do now. The same gap seems to exist in several sibling radio activities, which should all behave alike.

Right now `showTrackInfo` takes an `AudioItem` and a `TrackInfo2` and posts the dialog switch to `mainHandler`. It clears `trackInfoTask` and `pendingTrackItem` first. The posted code calls the static `applyTrackInfo`, which builds the shoutcast block from the server status and then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings without any condition. A comment there says they are always blank, so those rows stay hidden. The file-tag path reaches `onTrackInfo(TrackInfo info)` in the listener class, but that method calls `showTrackInfo(this.item, TrackInfo2.empty())` and throws `info` away. Its comment even says file tags are not shown here.

The cause, then, is that the tag result has no route to the code that fills the fields. `TrackInfo2` carries stream status, and comparing it by identity with `TrackInfo2.empty()` decides whether a shoutcast section appears at all. Packing tag data into it would break that test and mix two different kinds of information. I'd rather pass the `TrackInfo` as its own third argument through `showTrackInfo` and `applyTrackInfo`. A null value means there are no tags. I could also stash the tags in an instance field before calling `showTrackInfo`, but results arrive from other threads. That could leave a stale field behind if a second lookup started. A final parameter captured by the posted Runnable avoids that problem.

Inside `applyTrackInfo`, each of the three fields takes the matching field of `tags` when `tags` is non-null, and the empty string otherwise. The title, shoutcast and description logic stays as it is, and description still comes from `item.description`. Every call site that has no tags passes null. That covers the early stream return, the Runnable posted after a failed fetch, and `onTrackInfoLoaded`. Only `onTrackInfo` forwards its `info`. I'll reword the comments on `showTrackInfo`, `applyTrackInfo` and `onTrackInfo` to say that tags fill artist, album and year when given.

One edge case: a `TrackInfo` may be non-null while some of its fields are null. The hidden-row logic presumably treats an empty string as "hide", so I need to check what onPrepareDialog does with a null artist. If it only checks length or equality with "", a null could fail there. I'll look at `TrackInfo` to see whether the tag reader already turns missing tags into empty strings. If it doesn't, I should coalesce at this point. Restoring after recreation is another case. The saved state probably stores the field strings rather than the tags object, so restored dialogs should keep their values, but that still needs a look.

The sibling activities Radio177341, Radio177347 and Radio177349 have the same pattern, and each needs the same threading. Radio177341 also calls `applyTrackInfo` directly in one place, and that call needs a null argument. Any other callers of the static `applyTrackInfo` must be updated so the project compiles.

A test should check a few things. `applyTrackInfo` with a `TrackInfo` carrying artist, album and year should set those three fields and leave description equal to `item.description`. With null tags, all three should come out empty. `onTrackInfo` should deliver its argument through to the fields, while `onTrackInfoLoaded` should leave them empty. Finally, a real server result should still produce the shoutcast text unchanged whether or not tags are present.